Obstacle setup refers to sprites by numbered placeholder names such as obstacleType1Sprite1, obstacleSharedSprite3 and randomObstacleFramesOne. These say nothing about what the picture is, so telling which stone, fence, pit, spike or flying piece a type and index draws means cross-referencing the atlas by hand. Asset loading is being reworked so that every sprite is named for what it shows, and Obstacle has to build against that. Each type and index should keep drawing the same picture, with the same hit count and hit box, as it does today.

Obstacle fills in sprite, hits and bounds from a type (1, 2, 3 or 8) and an index (1 to 7). Indexes 1, 2, 3, 5 and 6 take 25 hits, and their box is the region size over 40 less 0.5. Index 4 takes the first single-hit frame with 1 hit, and its box comes from getWidth and getHeight instead. Index 7 picks one of three random frame sets with MathUtils.random(1,3) and takes 10 hits. Every sprite comes from a static field on Assets, and those fields have numbered names: obstacleType1Sprite1, obstacleType8Sprite5, obstacleSharedSprite6, singleHitObstacleFrames, randomObstacleFramesOne through Three.

The need comes from the Assets rework. The same rename reaches Bird (birdFlyFrames), Player (heroWalkFrames) and Fireball (bossFireParticleSprite), and LoadingScreen now calls Assets.load. The numbered fields are going away, so Obstacle will not compile until each reference points at a field that names its image. Forest goes with type 1, pyramid with type 2, volcano with type 3 and swamp with type 8, each with stone and fence sprites, and all but pyramid with a pit sprite. The single-hit frame set becomes spikeFrames. The random sets become aerialObstacleFrames and its green and yellow variants.

I want a one-for-one rename, not a restructure. The switch repeats the same bounds formula in every case, and folding that into a table keyed by type and index is tempting. But the index 4 box deliberately uses getWidth rather than getRegionWidth/40, as its comment says, and a table would blur that. Keeping the switch means hits, bounds and the random-choice branches stay exactly as they are, and only the right-hand side of each sprite assignment moves. That keeps any change in behaviour down to which image a name resolves to.

The shared slots need care. The existing comment says type 1 index 3 shares its sprite with type 3 index 3, so both map to greenStoneSprite. Index 6 is shared in every type, so all four map to forestBallSprite even though the name suggests forest. Type 8 index 3 had its own sprite, which becomes blueStoneSprite, and type 2 index 3 becomes yellowStoneSprite. The odd one is type 2 index 5. It used obstacleType2Sprite5, separate from type 1's, but I am pointing it at forestPitSprite. I probably need to confirm in the atlas that the old pyramid pit was the same region as the forest one, because otherwise the pyramid stage would quietly change picture. The comments stay true: they describe which slots share, not field names. Index 7 still always sets a sprite, because random(1,3) covers all three branches.

Beyond this file, the rest of the Assets rename has to land together: the Assets class itself, plus any renderer code that still uses the old names for drawing or animating obstacles. Spike and aerial pieces animate, so whatever reads the frame arrays after construction probably also needs the new names. The hit-box sizes depend on region sizes and on the set size of spike frame 0, so the rework must keep those sizes or the boxes change.

A test should load the real files through the loading screen up to MenuScreen, as the new AssetsTest and GameRendererTest do. It should then build an obstacle for every type and index and check three things: the sprite is non-null, hits is 25, 1 or 10 as expected, and the bounds equal the region size over 40 less 0.5, or the set size less 0.5 for index 4. Rendering a stage filled with obstacles of each kind, as GameRendererTest does, also catches a name that resolves to nothing at draw time.